The gold invest layer calls listener methods whose names say what happened inside the layer: onInvest, onEditFocused and onAvailableAmountToggled. The invest layers and the task page are getting clearer names across the board, and the listener these layers call is being renamed too. This layer has to call the listener under its new method names. Nothing the user sees or does should change.

At four call sites, FundGoldInvestLayer calls its listener using the old names. Both submit paths call onInvest(pageTaskParam, editText, json) after setResultDataAndTaskJson and before hiding the soft input. The edit focus handler calls onEditFocused when the field gains focus. The available-amount toggle calls onAvailableAmountToggled with whether availableAmountLayout is now VISIBLE. The listener interface is probably being renamed at the same time. If the interface changes and this file does not, it will stop compiling.

The new names follow what the host does in response rather than the event in the layer: onSubmit, scrollToBottom and scrollIfShown. Arguments and order stay the same. Submit still only fires when hasInput() is true and listener is non-null. scrollIfShown still gets the visibility boolean, so the collapse case still passes false. I still need to check every implementer of the listener and any other layer that calls it, such as FundNormalInvestLayer, so no caller uses the old names. A test should check that tapping the submit button and the keyboard action both call onSubmit once, with the same json that was set. Focus should call scrollToBottom, and the toggle should pass the right visibility.